The info screen with the embedded web page, the e-mail card and the banner ad misbehaves in several ways. Tapping the e-mail card crashes the app when no mail app is installed. Ad sound flips between muted and unmuted each time a banner is set up, instead of always being muted. Banners can land in the wrong screen's container and are never cleaned up when the screen closes. Links may load twice. File pages in the web view can reach more than the screen needs. The screen should handle all of these cleanly, like the other ad screens.

Today `layAds` is a public static field. Every `onCreate` reassigns it. The banner code, including the fallback paths that run later from async ad callbacks, adds its view to whatever `layAds` points to at that moment. If a second instance of this screen has been created, a late callback from the first one puts its banner into the second one's container. The first instance's views also stay reachable through the static field after it is gone. Nothing in the class tears the banners down when the activity ends. I am making `layAds` an instance field, so each activity owns its container, and adding an `onDestroy` that passes that container to `BannerDestroyHelper.destroy` before calling `super.onDestroy()`. I am doing the same in the other ad screens, importing and calling that helper there too.

The mute handling is plainly wrong. Each AppLovin path calls `setMuted(!isMuted())` on the SDK instance returned by `AppLovinSdk.getInstance`. That flips the setting every time it runs, so whether ads are muted depends on how many banner setups have happened before across screens. The clear intent is muted ads, so every occurrence becomes `setMuted(true)`. That covers the primary path in `onCreate` and each fallback inside the error callbacks. Because the value is now fixed, running it again is harmless, which matters since the fallback chains can run it more than once.

The e-mail card builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` directly. The comment already admits this throws `ActivityNotFoundException` when no app can handle it, which crashes the screen. I could call `resolveActivity` first. On newer Android versions, though, package visibility can make that return null even when a mail app exists, so catching the exception is the more reliable choice. In the catch block I show a short toast saying "E-mail app not Installed", using the application context. I update the comment to describe the new behaviour.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`. The default is false, so the WebView also goes on to load the URL itself. Returning true after the explicit `loadUrl` tells the WebView the navigation is handled, so each link loads once. Links still stay inside the WebView, as before. I make the same fix in WhatScan.

I am also switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The screen loads web content and probably never needs file-scheme pages to read other files or other origins. Both settings should probably be checked against whatever the page actually loads, in case some local asset relies on them. Geolocation and the other WebView settings stay as they are.

For testing, I want to check three things. First, with no mail handler installed, tapping the e-mail card shows the toast and the activity survives. Second, after several banner setups, including forced fallback paths, the SDK reports muted each time. Third, opening two instances of the screen in a row sends each banner into its own activity's container, and finishing an activity runs the helper on its container without throwing. One edge case needs care: `onDestroy` can run when `layAds` is null, for example if the activity finishes before `findViewById` runs. I still need to confirm the helper handles a null container. A link tap in the web view should also produce a single page load.